Filtering the sectioned list in the RecyclerView leaves the displayed rows out of step with the data. Clearing the list, searching, or emptying the search query can show stale or wrong rows, or crash on inconsistent counts. The adapter should always show exactly the current filtered contents.

SectionedListAdapter keeps two SortedLists, list and filteredList, and probably both use listCallback, which reports changes to the adapter. When a query is active, clear() empties both lists, so removals are reported twice, for more rows than the RecyclerView holds. In filterByQuery, filteredList is simply reassigned: back to list when the query is empty, or to a fresh SortedList that is filled through batched inserts. The old rows of the replaced list are never reported as removed, so the RecyclerView's idea of the item count drifts from getItemCount.

Working out an exact removal and insertion sequence for each swap is possible, but it is fragile, and the double reporting in clear() makes it worse. A full notifyDataSetChanged() after clear() and after each reassignment of filteredList is simple and correct. It sacrifices animations, which matters little for a search. A test should clear, filter, and reset the query with a filter active, and check that the adapter's count and visible rows match filteredList with no inconsistency exception.